In the B2G train flow, a guest can tap "book" on a seat in the train detail screen and land straight on the order form. Nobody is signed in, so no booker is on record. For business travel the booker is the traveller, and the order should open with the member already filled in as its passenger.

Booking should ask a guest to sign in first. After sign-in, the app should load the member's own passenger record and continue to the order for the seat that was picked. The order should then show the member as its only passenger, with the option to add more still available.

Tests should cover this. The insured child-ticket path should also be checked for its birthday prompt.

Right now the seat rows in TrainSeatInfoFragment save the chosen train and seat into CacheTrainB2GData. They then start TrainWriteOrderActivity when ypsl > 0, and the scramble-for-ticket order when it is not. Login state is never checked. A guest reaches the order with no member. Under B2G the member is the booker and the first traveller, so the passenger list begins empty and the order cannot be tied to anyone.

The fix has two halves. The seat click checks CacheLoginMemberInfo.isLogin(). If the user is signed in, it goes to the order as before. If not, it starts VeApplication.getInitLoginClass() for a result. onActivityResult then repeats the order step once login is true. I move the "which order screen" choice into a small toOrder() helper. That helper reads the seat from CacheTrainB2GData rather than the click closure, so the same choice runs after the login round trip. I prefer this to gating login inside the order activity, because it keeps the seat choice and the login prompt together on the screen where the user acted. If the user backs out of login, isLogin() stays false and nothing opens, which is the right result.

The second half is the booker's identity. Marking the member as logged in is not enough. The order needs a Contact, so after sign-in MemberLoginLogic.requestVipContact fetches the frequent passengers and takes the one with sfbr == "1" as CacheData.vipContact. Under B2G it also seeds CacheB2GData.Contacts with that contact. The callback fires on both success and failure, so the login screen always finishes with RESULT_OK. A failure leaves only a toast and an empty passenger list, which does not block the user. The MemberLoginActivity sign-in button should call this before setResult/finish.

Existing train tests reach the seat rows without logging in. In TrainTest I set a VipMember in the setUp so those tests still skip the login detour. In the new test I clear the member on purpose.

The new test in TrainOrderTest sets travelType to B2G and clears the member. It opens TrainInfoActivity with G1, clicks book on the third seat row, and expects a started-for-result intent. Next it drives the login screen's button and idles until it finishes. It feeds RESULT_OK back to the info activity and skips one started activity. It then builds the order from the next started activity. The test pins down three things on the order: exactly one passenger row, the name 张伟, and the add-passenger button visible. The visible button shows the booker did not lock the list.

The child-ticket test also needs work. With the child on the adult's card, the child card refuses to submit without a birthday and shows "请填写儿童出生日期". So the test taps submit, checks that toast, opens the birthday picker, sets the year to 2019, and confirms the dialog. Only then does it submit. After that it fills the contact and asserts calculatenumber() passes. That check reflects that an insured order wants every passenger's birthday. The validation behind that toast probably lives in the child-ticket screen and still needs a look to confirm it matches this text.